Tapping an http(s) link in the search web callbacks opens the web detail page with an AdRequest whose page field comes from CoroutineLauncher.forPage("H02"). This happens in three places: the result fragment path (sub-id "H22"), the strategy query path ("H29") and the tab fragment path. That value does not appear to be the resolved page name the request expects for "H02", so the detail page may be attributed to the wrong page. All three paths should pass the proper page name for "H02" so detail pages opened from search are attributed consistently.

In WebCallbackAdapter, three branches open a web detail page through ActivityRouter.openWebDetail with a new AdRequest. Each branch first checks that the uri is not blank, that the fragment is added and the query value is not blank, and that a context is available. The third constructor argument comes from CoroutineLauncher.forPage("H02"). The other arguments in all three calls are the uri, the literal "H02", a sub-id ("H22", "H29" or tabFragment.getSubTpId()), Boolean.TRUE and the mask 132120560. Only that third argument needs to change.

The need is that the third argument should hold the page name resolved for "H02". CoroutineLauncher already has getPageName, which is probably the accessor meant for this. forPage looks like it does something else, or is no longer the right entry point. I should still read both methods to confirm what each returns before I commit. If forPage turns out to be gone, these three call sites will not compile until they change.

I'm changing all three sites the same way and leaving the other arguments alone. I won't add a wrapper or compute the name once at the top of the adapter, because each branch is independent and already builds its own request inline. A like-for-like swap keeps the change small. The guard conditions, the detailOpened flags and the comment about always setting the flag for http(s) URLs stay exactly as they are, so the branch control flow does not move. I should search the rest of the project for other forPage callers that may need the same treatment. They fall outside this file and probably need a separate look.

A test should trigger each of the three paths with a non-blank http(s) uri and a non-blank query or subtype. It should then check that the request passed to openWebDetail carries the value getPageName("H02") returns as its page field, alongside "H02" and the expected sub-id. It should also check that the blank-uri and blank-query cases still open nothing while the detail-opened flags still get set.